The Robolectric live-feature tests build their screens and then just leave them behind: every test starts an activity and never takes it down. The setups, callbacks and background work of those screens can then run on into later tests in the same process and make the suite flaky or order-dependent. Every screen a test opens should be shut down cleanly when that test finishes, so each test starts fresh.

Right now each test in EduLookTest, and in its siblings such as LiveReportTest, GoodsAgentTest, ReplayWatchTest, RoomDialogsTest, CourseLiveTest and SpecialGoodsTest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Screens such as VideoSearchActivity or EducationLookActivity probably start polling, timers or network work, and that keeps going after the test's assertions have run. The fix is to register every controller when it is built and tear it down after the test. I'll add a shared helper on LiveData, build(Class, Intent), which builds and sets up the activity and records its controller, plus a closing() TestRule that destroys whatever was recorded. Each test class then declares a @Rule field. A rule is a better fit than an @After method copied into every class, because an @After only handles what each class remembers to track.

For edge cases: callers with no intent pass null, so build must deal with a null Intent. Activities reached through LiveData.opened(...) should probably be registered the same way, and that still needs a look. Teardown should run even when a test fails, and it should ignore activities that have already finished. A test should pin down that a built activity is destroyed after its test and that the next test still passes.